The RemindResponse serializer in com.drarevel.crm.data.network does not build against the real kotlinx.serialization and Kotlin runtime. It imports encoder, decoder, descriptor and helper types from an unresolved placeholder package. It asks the encoder whether to write a default value through a call named `f` that never says which field it means. It also carries an annotation the project does not know. I want it to compile against the actual libraries and to decide field by field whether an empty string is written. The same problem exists in the sibling network serializers and should be fixed the same way.

Right now RemindResponse$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and Intrinsics from a placeholder package named unnamed. It is marked with @Synthesized. It reports a bad index through Assertions.throwUnknownField, and its typeParametersSerializers returns EmptyTypeSerializers.INSTANCE. In serialize, each of the three string fields (status at 0, messageId at 1, name at 2) is written only if `compositeEncoderBeginStructure.f(serialDescriptor)` is true or the value differs from "". That call carries no element index, so the encoder cannot tell which element it is being asked about. It also does not match the real CompositeEncoder contract.

The root cause is that these types never resolve to the libraries the app actually ships. The real homes are well known. The encoding interfaces live in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, and KSerializer in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 to match the element written right after each check. That index is the real fix in behaviour: it lets an encoder configured per element answer correctly instead of giving one blanket answer. For the unknown-index path there is no public kotlinx helper I want to depend on, so I point it at SerializationErrors.unknownField, which stays in the unnamed package. Its exact behaviour, probably throwing the way the old call did, still needs a check. For the annotation I use @Deprecated because it is standard and resolves; @Synthesized does not, and its purpose is unclear.

I could keep the placeholder package and fill it with shims named after the old classes. That would just hide the mismatch and keep the index-less `f` call. Binding directly to the library types makes the compiler check the contract. The deserialize control flow and the "" comparisons stay as they are; only the type sources and the call shapes move.

The same edit has to land in the sibling serializers, where the same placeholders appear. RewardRule replaces PathDataUtils.wrapIfNeeded with BuiltinSerializersKt.getNullable for its nullable doubles. OwnerSettings compares sections against MapsKt.emptyMap() instead of EmptyMap.INSTANCE and adds the index to shouldEncodeElementDefault, which it already calls by name. ReferralsPage gets the same import move. In this file, the inline comments still refer to `f` and Assertions.throwUnknownField, so those comments need a look so they don't describe calls that no longer exist.

A test should round-trip RemindResponse through a JSON format, once with encodeDefaults off and once with it on. With defaults off, a response with status "ok" and empty messageId and name should emit only status. With defaults on, all three keys should appear. Decoding should still restore all three fields. Input that produces an index outside 0 to 2 should reach the unknown-field path rather than return silently. typeParametersSerializers should return an empty array.